On the Home tab's daily picks, pressing download on a pick that has a data pack starts a fetch of its pack list. If the user selects a different pick before that list arrives, the download that follows is filed under the newly selected pick's name and app id instead of the one the user pressed. Separately, when the server returns no daily picks, nothing is selected, yet the picks' download button still acts and crashes. The download should always belong to the pick that was pressed, and the button should do nothing when there is no selection.

Today clickDownloadDaily reads dailyAppState[currentDaily] and mList.get(currentDaily) without checking the index. When no pick has been selected, currentDaily is -1, so the array access throws. For a pick with a data pack, the click path builds a GetNpkDetailTask and runs it against api.getNPKUrl. When the result comes back, the task takes the pick's name, appId and versionName from mList.get(currentDaily), which is whatever is selected at that moment. Tapping daily2 in between therefore moves the download to the second game.

For the empty case I return early at the top of clickDownloadDaily when currentDaily is -1. I also update the method comment so it says the method does nothing without a selection, rather than that it needs one. For the race, the task should carry the pick it was started for. It gets a constructor that takes the Daily3 already held as daily in the click path, stores it in a final field, and reads from that field in the post-execute path. Re-reading currentDaily later, or capturing the index, would still go wrong if the list changed in the meantime, so holding the object is the sturdier choice. I should also check any other place that reads currentDaily after an asynchronous step.

A test should press download on the first pick, which has hasdpk set to 1, then select daily2. It should wait for a download record and assert that the first appId has one and the second has none. A second test should load an empty daily list and check that pressing the button does nothing and does not crash.